The sheet callback holder reads the side sheet's attached view through a cryptically named field on SideSheetBehavior. That breaks or misleads whenever the Material library's member names differ. It should reach the behavior's view by its real, meaningful name.

In the default branch of its offset handling, SheetCallbackHolder casts behavior to SideSheetBehavior and checks the field O for a non-null weak reference with a live referent. It then records lastOffset and, if nothing is pending, gets the view from O.get() and posts the runnable with postOnAnimation. O's meaning is unclear from its name. Code like this depends on a member name that probably does not match the library we compile against, so it is fragile. The same applies elsewhere: MeasureMenuListener calls w() instead of setState(), and SearchKeyListener reads d0 and calls g() on SearchView.

I'll switch to viewRef, the behavior's weak reference to its attached view. I'm keeping the same double null check, on the reference and then on its get(), so a detached or collected view still skips the post. Nothing else in the flow changes. I still need to check that viewRef is reachable from this class's package, and that no other callers use O. A test should confirm that an offset change with an attached view posts the runnable once when nothing is pending, and that a null or cleared reference posts nothing.